The favorites screen binds its layout through a project-local helper for finding child views by id. That helper lives in the ads package and has a different argument order from the standard view-binding API. The binding code here, and in other screens such as the contact picker, should use the standard AndroidX view-binding lookup instead of this in-house one. Binding must keep working exactly as it does now: the same views are checked in the same order, and the same id is reported when one is missing. Screen binding should not depend on the ads module.

The fragment's bind routine walks the inflated layout in a fixed order. It checks the action bar, divider, error text, the favorites RecyclerView, the title text and the no-data LinearLayout. Before each lookup it sets `id` to the view it is about to look for, so a failure can name the first missing id. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root second, and the result is cast to the expected widget type. Only the root, divider, list and empty-state layout are kept. The other views are only checked for presence.

I want `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` here instead. It is the standard library lookup that generated bindings use, and it drops this file's import from the ads package. The argument order is reversed, so every call has to swap root and id. I keep the explicit `<View>` type argument and the existing `as RelativeLayout?`, `as TextView?` and similar casts rather than putting the concrete type in the generic. That keeps the cast semantics and nullability exactly as they are. The nesting, the order of `id` updates and the ConstraintLayout cast on the root are left as they are.

The same swap is needed in the other binding sites that use this helper, such as the select-contact activity. There may be more, and I still need to search the project for them. Once nothing references `ViewFinder`, it can probably be deleted, but I should confirm that first. A test should inflate the favorites layout and check that binding succeeds and the returned list, divider and empty-state views are the right instances. It should also check that a layout missing one id fails and reports that id.